The networking code sends its requests through a class named HttpUtils_2, whose name is unclear and which sits beside the library's own HttpUtils. Every request in the task, notice, record, activity and messaging code, and the test helper that waits for background work, should go through the one standard HttpUtils class. This keeps request handling in one place.

Right now TaskHttpBiz builds a GET URL and calls send on a fresh HttpUtils_2 instance for its lottery and user requests. NoticeHttpBiz, RecordHttpBiz, ActiveHttpBiz and CommHttpBiz do the same. Some of them first call configTimeout, configSoTimeout and configCurrentHttpCacheExpiry. The test helper Wait reads the static "EXECUTOR" field of HttpUtils_2 by reflection to decide whether requests are still in flight. I want a plain type swap at each call site, with the same URLs and callbacks. An adapter or subclass would just keep a second name alive. Before switching, I need to confirm that HttpUtils offers the same send and config methods.

The risky spot is Wait. The field is looked up by name at runtime, so if HttpUtils has no static EXECUTOR, or its requests run on a different executor, the code still compiles. workDone would then throw, or wrongly report idle while a request is running. A test should start a request through one of these biz classes and check that workDone stays false until the callback has run. Other callers of HttpUtils_2 probably exist and also need updating.